Event posts in the channel manager, and elsewhere in the device and channel code, pass bare numbers such as 57438 and 40998 as message IDs. Readers cannot tell which event each number means, and one mistyped digit would silently break refreshes. The posts should read by event name.

ChannelManager already implements APIEventConster and ViewEventConster, yet it posts ViewMessage with literal integers. When a channel is created from a device, it posts 40998 carrying the clone and then 57438 with null. The later path posts 57438 even when no channel matched. I am replacing these with the named constants APIEVENT_CHANNEL_IPC and NODE_INFO_UPDATE, which should hold the same values. That way the meaning is visible and nothing changes at runtime. I am keeping the ordering exactly as it is: the channel first, then the refresh. I am also keeping the unconditional refresh.

The same 57438 literal shows up in DeviceCache, LocalDataModel, DeviceManager and MainActFrag. Other literals appear alongside it, such as 41005, 41001, 41002, 57399, 57439, 57404, 41010 and 41011. I am converting all of them at once so no magic number is left behind. Before that I need to check that each constant's value equals the literal it replaces, because a mismatch would silently reroute an event. Since behaviour should be identical, a useful test asserts that the constants equal the old numbers and that subscribers still receive the events in the same order.